On the case detail screen (WdbjDetailActivity), if the user leaves the screen and the detail request finishes afterwards, refreshing the already attached info fragments fails. Fragment arguments cannot be replaced once the fragment manager has saved state, so the late answer is lost and may throw. The screen should still show the answer, including the two material rows, when the user comes back. A regression test should cover this.

Today updateSQXX and updateSJXX reuse the fragment already in bj_info_view or material_info_view by calling setArguments with a fresh bundle and then initData. The attach path already uses commitAllowingStateLoss so it can run from a network callback. The rebind path is the problem: setArguments throws once the fragment manager's state is saved, which happens when the activity is stopped. So a response that arrives after onStop breaks the rebind. I will put the new data into the existing arguments with requireArguments().putAll(bundle) and then call initData. That keeps the fragment's own bundle and never calls setArguments after state is saved. For this to work, the materials fragment must always have an arguments bundle. Its first attach currently sets none, so I will give it an empty Bundle when it is created. The info fragment already gets its bundle on creation. I will also update both javadocs so they say the data is put into the arguments, not that the arguments are replaced.

To test it I need the response to arrive after stop. I will install a TestScheduler as the RxJava io scheduler through RxJavaPlugins, build the activity with a case_no extra, and move it through setup, pause and stop. Then I trigger the scheduler and wait until the material recycler shows 2 items. An @After RxJavaPlugins.reset() keeps the scheduler override from leaking into other tests.